The Douyin login and share tests use separate test methods for closely related failure and share paths. Each method pays the full setup cost again, probably including starting the Dart side, which makes the suite slower than it needs to be. Related scenarios should run together in one test while every outcome is still checked.

Today refusedAuthorizationGivesToastAndNoUser answers the auth request with error -2 and checks that the activity finishes, that the toast reads "登录失败,用户取消,错误码:-2", and that there is no user and no login. codeRefusedByServerGivesToastAndNoUser answers with an empty code, waits on DartSide.waitFor until a toast appears, and checks that it starts with "登录失败". Both need the same setup, so I am merging them into authorizationOrCodeRefusedGivesToastAndNoUser. In the share test, the video and images cases are joined the same way, before the activity is destroyed.

The trap is the toast. After the first scenario a toast already exists, so the waitFor condition "toast is not null" would pass at once and the second check would read the stale message. I call ShadowToast.reset() between the two parts so the wait really covers the server-refusal path. I am dropping the middle users.isEmpty() and isLogin checks. I still need to confirm that the merged test ends with those checks, so that "no user" is asserted after both refusals.